In a reading group's list of copies of one book, the rows do nothing useful yet. Tapping a copy should open its drift record. The "more" control should offer the right choices for the copy's state. A copy that is in the library can be taken off the shelf, and a copy that is out on loan can be confirmed as returned. Any copy can also be borrowed. Each action has to reach the server without freezing the screen. Only when it succeeds should the row update or disappear; a failure should show the usual error message.

The adapter for a group's copies of a book already has what these actions need: a type dialog with two text choices (`type1Text`, `type2Text`), a `showTypeDialog` helper that takes a status label, `updataView` for redrawing a row under a new status, and the `borrows` list of `BorrowInfo`. What it lacks is the behaviour behind a tap. Nothing yet turns a choice in the dialog into a server call, and nothing opens the drift record for a row. I want three small listener classes in the same file, each built with the adapter and the row position. That keeps `getView` short and avoids piling anonymous classes inside it. It also means the fields the listeners touch (`dialog`, `statusKey`, `params`, `result`, `context`, `myActivity`, `type1Text`, `type2Text`) must be reachable at package level. I still need to check their current visibility and that `getView` wires these classes up.

The more-button listener decides the dialog label from the copy's status. "1" means 在馆 and anything else is treated as 借阅中. It then points both dialog choices at one shared action listener. The constructor also takes the view holder, which it does not use. I'll keep the signature the caller expects, though the parameter could be dropped later.

The action listener dismisses the dialog and then works out the intent. A tap on `type2Tx` means borrow. Otherwise the first choice's current text decides: "下架图书" means take the copy off the shelf, and anything else means confirm a return. Reading the label avoids keeping a second copy of the row's status. It does tie the logic to the exact text `showTypeDialog` puts there, so that string has to match. It then builds a `BorrowInfo` carrying only `borrow_id` and runs `BorrowDao.borrowBook`, `offline` or `giveBack` on `MyActivity.cachedThreadPool`, so the network call stays off the UI thread.

The result comes back through `runOnUiThread` on the adapter's context cast to `Activity`. That works because the activity passes itself when it creates the adapter. A null result, whether from an exception or a failed call, shows `toastMessageError` and leaves the list alone. On success, an off-shelf action removes the row from `borrows`, and the other two call `updataView` with the status key. Then `notifyDataSetChanged` runs. The position is captured when the listener is built, so it must not be reused after a removal. Rebinding in `getView` creates fresh listeners with current positions. A slow reply that lands after the list has changed could still hit a shifted index, which is worth keeping in mind.

The content listener opens `DriftRecordActivity` with the copy's `id` as "sn", `donate_user_name` as "donater", and "group" as "type". I need to confirm those extra names are what that screen reads.

Tests should cover several things. The dialog label must follow the status ("1" gives 在馆, anything else gives 借阅中). Each choice must map to the right `BorrowDao` call, including the case where the first choice's text is not "下架图书", which falls back to a return. On failure the list must be untouched and the error toast shown. A successful off-shelf must remove exactly that row, and the other actions must update it in place. The drift-record intent must carry the three extras with these names and values.